Every Robolectric test class that needs the example content server repeats the same setup and teardown. It starts a KioskServer on the example content directory at port 8480 before each test and stops it afterwards. This duplication is tedious and easy to get wrong. The test suite should share one reusable way to run that server around each test.

Right now PreviewPageTest keeps a KioskServer field. Its @Before method openPreview starts the server with KioskServer.start(new File("example/content"), 8480) before launching the library, and a separate @After stop method calls server.stop(). PlayerTest, PlayerMenuTest, OpenOpusTest, DeepLinkTest, AppMenuTest, InAppBrowserTest, ActionUrlTest, LibraryDecryptedFilesTest and FeedbackMailTest all copy the same start/stop pair. The only difference is what else runs in @Before.

I want a JUnit rule, ExampleServer, that each class declares as a public final @Rule field. The rule starts the server on the example content before the test and stops it after, even when the test fails. That replaces the hand-written @After methods and the checked exception on @Before. A rule fits better than a shared base class because several of these tests already have other rules such as TemporaryFolder, and they don't share a common parent.

In PreviewPageTest, openPreview keeps its app setup but drops the throws clause. The KioskServer and After imports go and Rule comes in. The File import stays because addDownloaded still uses it. The rule must start the server before @Before runs, since launchLibrary and the preview download depend on it. The existing tests passing unchanged is the check.